The comment list adapter no longer builds. Several listener classes it depends on have moved or been renamed. The analytics import points at an old package. The comment length limit on the shared flags and the replies container field on the comment model now have different names. The count broadcast goes through a call whose meaning is unclear. The adapter needs to compile against the current project again and keep its behaviour: the typed-length cap and counter, nickname, avatar, vote, reply, share and report clicks, the reply loading, and the comment-count event sent after filtering.

The adapter builds the comment list, the reply box and each row's click wiring. Right now it refers to names that no longer line up with the rest of the project. It imports LikeActionListener, ReplyActionListener, ActionClickListener, NicknameClickListener, ReplyActionClickListener, ui.listeners.DialogActionClickListener, ViewClickActionListener and SendReplyClickListener from their old places, and it pulls Analytics from a plain tracking package. It reads AppFlags.maxCommentLength and CommentItem.container. The comment count is posted through v5.c_2.b().e(...), a call whose meaning is unclear from its name alone. The other changed files show the same moves: LeaveCommentDialog switches to AppFlags.commentTextLimit and app.ads.tracking.Analytics, and RewardCampaignFragment imports org.greenrobot.eventbus.EventBus. So the adapter has to follow the same renames.

The main work is a mapping exercise. For each click site I keep the integer action code and the arguments the old listener took, and swap in the class that now owns that behaviour. The nickname click becomes MainPageActionClickListener(6, this, commentItem) and the avatar click becomes RoomClickListener(4, ...). Like uses MultiActionClickListener, share uses DialogActionClickListener2(10, ...), and report uses ClickActionListener(6, ...). The reply-view toggle becomes CommentReplyClickListener(this, 3, commentItem, holder) and the send button gets CommentActionClickListener. Inside renderReplies, the reply nickname and icon map the same way with codes 11 and 7.

The one site whose shape changes is the row's reply button. It no longer takes a code and the holder. Instead it uses the already-imported ItemActionClickListener with the nickname, commentItem.content, commentItem.uuid and the item itself. I still need to check that a nickname value is in scope at that point in getView, and that this listener ends up opening the reply box the same way the old one did.

For the count broadcast I go with EventBus.getDefault().post(new CommentCountEvent(getCount())) rather than keeping the unclear chained call. The rest of the project already depends on greenrobot EventBus, and the explicit form says what it does. The position of that call does not change: it still comes after blocked comments are filtered, so subscribers see the visible count. The field rename from container to layout has to be applied at every use. That covers where renderReplies clears the shown replies, where a new CommentItem gets its replyLayout, and where getView detaches the shared view from its old parent before re-adding it. Missing any one of these would not compile, so the compiler catches them. The two length references both move to commentTextLimit, and I update the comment that names the flag so it stays accurate.

Edge cases are mostly about keeping behaviour unchanged. The reply view can have only one parent, so the detach-then-add order must stay as it is. The pendingReplyId reload still needs to fire once. The report button must stay hidden for the user's own uuid. The counter must still read "12/200" for 12 characters typed against a limit of 200.

Beyond compiling, a test should check three things. Each click target dispatches the same action code as before. The counter and the input filter both use the shared limit. A CommentCountEvent with the filtered count reaches a registered subscriber once the list is rebuilt. Other callers of the renamed listeners and fields probably need the same pass, and I will check them rather than assume they are done.